The UI extension helpers pass raw integer literals where framework constants exist: 0 for the HTML parsing mode, 1 for the layout manager orientation, and 1/0 for toast durations. Readers have to know what these numbers mean. Use the named platform constants instead, with no change in behaviour.

toSpanned calls Html.fromHtml with 0 and needs a comment to say this is legacy mode. The default-argument path of the RecyclerView setup builds a LinearLayoutManager with orientation 1. The toast helper picks 1 or 0 from longDuration. Each literal equals a platform constant: Html.FROM_HTML_MODE_LEGACY, RecyclerView.VERTICAL, and Toast.LENGTH_LONG / LENGTH_SHORT. I'm only swapping the names in, so the values passed don't change. I'll also return fromHtml's result directly instead of going through the temporary spanned variable. The comment about flag 0 could stay or be shortened, since the constant now explains itself.

The same cleanup applies across the UI package for the same reason: CustomToast's duration and gravity, SDK version checks, PackageManager flags, night-mode values and PendingIntent flags. Keeping this file consistent with those is the goal. No test should need new expectations. At most, existing tests should confirm that vertical orientation and the toast durations still come through, and that the BadTokenException swallowing is unaffected.